Every time a rotation starts on Android 13 or newer without notification permission, the rotation screen pops a system permission dialog. The rotation runs anyway and nothing uses the answer, so the prompt only interrupts the user. Starting a rotation should go straight to the work, with no permission dialog raised from the rotation screen.

When the user starts a rotation, RotationFragment takes the application context. On SDK 33 and up, if POST_NOTIFICATIONS is not granted, it calls requestPermissions with request code 0. Then it goes on at once: it creates the Movies folder and output file and starts the job. Nothing waits for the result, and nothing handles request code 0 here. The job goes ahead whether the user allows or denies, and the fragment may be replaced by progress UI while the dialog is still open. So the prompt does nothing for this flow, shows up again on every rotation until granted, and makes the flow harder to drive from tests.

I am dropping the check and the request from this path, along with the Manifest, PackageManager, Build and ContextCompat imports that only it used. I am not moving the request into a result callback, because the notification is a side channel and rotation must not depend on it. Whether the app should still ask for this permission somewhere else, at a calmer moment, needs a look. A test should drive MainActivity to the rotation screen, start a rotation, and check that no permission request is recorded while the output file and progress still come through.